The click handler for the promoted-apps list opens the store page by building view intents from a hard-coded action string, written twice. Please have it use the platform's named action instead, so the code is clearer and less prone to typos, with no change in behaviour.

In MoreAdapter's click handling, both intents pass the literal "android.intent.action.VIEW" as their action. The first opens the market: details URI for the tapped ad. The second is the fallback in the ActivityNotFoundException branch, which opens the same id as a web page. The literal is the same value as Intent.ACTION_VIEW, but written as a bare string a typo would compile fine and only fail at runtime. It also hides intent from a reader.

The fix is to swap both literals for Intent.ACTION_VIEW. Because the constant holds the same string, nothing about resolution, the URIs built from getLink, or the try/catch flow changes. Intent should already be imported since the class constructs intents, so nothing else needs touching. A behaviour test would check that tapping an item fires a view intent with the expected market URI and, when no handler exists, the web URI. The results should match before and after.